The device list fragments keep their injected NetworkManager in a field called sortOrder, and the injector method is called injectSortOrder. That name is misleading. The object does far more than ordering: it starts and stops scans, supplies meters, repeaters, bridges and radio converters, and manages listeners. The field and its injection point should be named for what they actually hold, so readers and callers are not misled.

Right now the base list fragment has a protected NetworkManager field named sortOrder. The filter returns empty results when sortOrder is null. sortDevices and the add path both call sortOrder.getSortComparator(). The subclasses use the same field for everything else. C2ListFragment calls startSnoos, beginSnoos, stopSnoos, addListener and removeListener through it. NetworkDeviceSelectFragment pulls repeaters, bridges and meters from it, and the MTU and Mbus fragments fetch device lists. The name most likely comes from the first use someone made of it and no longer fits. Because the field is protected and set directly by the injector, a rename in the base class alone would not compile.

So I rename it to networkManager everywhere it is read or written: the base fragment, C2ListFragment, MbusDeviceListFragment, SelectMtuListFragment, NetworkDeviceSelectFragment, and any other subclasses the compiler reports. I also rename injectSortOrder to injectNetworkManager so callers read naturally. Every caller of the injector has to be updated, and I still need to search the project for those. The nearby comments and the C2ListFragment class doc mention sortOrder and get updated too. Keeping a deprecated alias would leave two names for one thing, so I won't. Behaviour stays the same, including the null guard that leaves the filtered list empty before injection. A test should check that filtering yields no devices until injectNetworkManager is called, and that sorting and device lists work once it is.